On the attendance regularize screen, the two rounded button backgrounds interfere with each other. The submit button and the second button both take their background from the same white rectangle drawable. Tinting one changes the other, and it can also recolor that drawable elsewhere in the app. Each button should keep its own color, stroke and corner radius without affecting any other view.

In MyAttendanceRegularizeActivity, border and border1 both come from getResources().getDrawable(R.drawable.w_rect_bg_white_dynamic). Each is then given its own setColor, setStroke and setCornerRadius. Drawables loaded from the same resource share one constant state. So when border1 is set to sv_border_widget, tv_submit's sr_blue background is probably overwritten too. The change can also leak into any other screen that uses w_rect_bg_white_dynamic.

The smallest fix is to call mutate() on each drawable before changing it. That gives each one a private state and still lets me keep the GradientDrawable cast. I could build a new GradientDrawable in code, but then I would copy the shape definition from the XML and it could drift. Other places in the project probably use the same tint-a-shared-drawable pattern, and those still need a look. To verify, check that tv_submit stays blue and the second button keeps the border-widget color with a 1px stroke. Also open another screen that uses this drawable and check it is still white.